Several screens need localized text that the central string-resource registry cannot supply yet. The missing strings are a negative discount label, a total label, a few generic title and alert identifiers, a remove-action title, labels for user name, description and password, and a permissions button caption. Without registry accessors for these, the screens either hard-code text or cannot show it localized. They should get these strings the same way as all the others.

KeyRegistry is a final class made up of static accessors. Each one wraps an R.string id in a new StringResource, for example discountLabel() and getFeedHint(). The screens use these accessors and never touch R directly. Other UI files are being reworked alongside this one, and their Compose and Kotlin imports now point at the real androidx and kotlin packages. Some of those screens probably need strings the registry does not have yet. So I am adding matching accessors for negativeDiscountLabel and totalLabel next to discountLabel, and a group after getFeedHint for titleId, numPadTitleId, alertTitleId, alertMessageId, removeActionTitleId, userNameLabel, descriptionLabel, passwordLabel and permissionsButtonText.

I am keeping the existing one-method-per-string pattern rather than a generic lookup by id, so call sites stay typed and consistent. The naming in the class is mixed: some methods are bare names and some use a get prefix. I follow whichever style the neighbouring methods use. Every referenced R.string entry has to exist in the string resources, ideally in every locale. That still needs checking, because a missing id fails the build. A simple test should check that each new accessor returns a StringResource wrapping the expected R.string id.